Several activities and a receiver carry small bits of noise: redundant outer-class qualifiers, locals used only once, unused lookups and imports. I want this screen and its neighbours tidied so they read more plainly, with no change in what the screens or dialogs do.

In ChangeScopeActivity the progress dialog for mode 2 is opened with ChangeScopeActivity.this. The class itself implements View.OnClickListener, so this code probably sits in the activity's own click handler, where a plain this already means the activity. I still need to check that the branch is not inside an anonymous listener. If it were, this would point at the listener and would no longer be a valid context for showProgressDialog, and the qualifier would have to stay. The setup code also stores getIntent() in callIntent only to read the EXTRA_MODE extra once, so reading it inline loses nothing.

The same tidy-up is due in ChangeTelActivity, AppUpdateReceiver, ArriveTimeActivity and BaseActivity, and each must keep its current behaviour. A test should pin that mode falls back to -1 when the extra is missing, that mode 2 still shows "修改中..." and calls updateShopScope, and that a null release_note still reaches showUpdateDialog unchanged.